Several Robolectric job tests each carry their own private copies of the same helpers: one that lays out a RecyclerView at 1080×1920, and one that picks an entry from a wheel picker. These copies can drift apart. Each helper should be defined once and shared by the tests that use it.

SmartAttendanceJobsTest has a private static layOut(RecyclerView) that measures the list with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. HeadworkJobsTest has a package-private layOut with the same body. IntelligentClassJobsTest copies both layOut and HrJobsTest's pick, the helper that waits up to 20000 ms for the dialog's data and then calls its callback. Duplication like this invites quiet divergence. I'll keep the HeadworkJobsTest version as the single source and have the other tests use it.

These test classes live in different packages, so a package-private method won't do. I'll make layOut in HeadworkJobsTest public, and pick in HrJobsTest public as well. Then I'll replace the local copies with static imports and remove the imports that only the copies needed, such as LibBaseCallback and List in IntelligentClassJobsTest. In this file the View and RecyclerView imports are probably still used elsewhere, which I should check. The method bodies are identical, so behaviour should not change. The existing tests staying green is the check I need; no new test is required.